Our screen tests press buttons, list rows and input fields by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not laid out, or not on screen. A test can then pass while the screen is broken for people. I want every tap in these tests (absence, advance, availability, contact, profile and the others) to act like a finger: fail clearly when the target cannot be tapped, and otherwise click it and report whether the click was handled. Assertions that check the click was handled should keep working.

Right now the absence test, like its neighbours, drives the UI with `performClick()` on whatever view it fetched. That covers the home tile `layoutFourth`, the picker rows' `cbRow`, the `bOK` and `btnDialogPopupClose` buttons, `dialogAbsenceSubmit`, `modalSendImmediately`, the `BStorno` button inside a list row, and the text field inside a `UIRSPTInput`. `performClick()` only runs the listener. It ignores visibility, enabled state, whether the view has a size, and whether its window is showing. So the storno button could be gone for a row, or the submit button could be disabled, and the test would still go green. In one place a caller already guards by hand, wrapping the home tile in `laidOut(...)` before clicking. That shows the check is wanted but is applied unevenly.

The cause is that there is no single "tap like a user" step shared by the screen tests. I plan one `tap(View)` helper in the common test base, next to `laidOut`, `shownRow`, `showing` and `waitForShowing`. It checks that the view can really be touched, then clicks, and returns the boolean from the click. Returning that value matters because several tests assert on it, such as tapping the first absence row to open the edit form, tapping `shift_root` in the availability test, or opening the disability row in the profile test. Those can become `assertTrue(tap(...))` with no change in meaning. I prefer this over sprinkling `laidOut(...)` before each click. The guard is easy to forget at a call site, and one helper keeps the rule in one place and makes the failure message uniform.

In this file a private static `tap(Dialog, int)` already exists for the form's input fields, whose listener sits on the inner text field. It should keep its signature and simply forward to `tap(View)` on `getEtField()`. Because it is static, the new helper has to be callable from a static context, so it probably needs to be static in the base. The two overloads differ in arity, so resolution is unambiguous. The `laidOut(...)` wrapper on the home tile becomes redundant once `tap` does that check itself.

Edge cases need care. Views inside dialogs live in a separate window, so "shown" has to mean the dialog's own decor view is attached and visible, not the activity's. This covers `bOK`, `btnDialogPopupClose`, the send-immediately choice and the positive button of an `AlertDialog` in the profile test. Rows come from `shownRow`, which presumably already ensures the row is laid out. A child like `BStorno` must be checked on its own, because a visible row can hold a gone button. Views reached after `waitForShowing` or `showing` should already be ready, so the extra check should not turn into a flaky wait. The helper should fail immediately rather than poll.

The same replacement has to go through the other screen tests that share this pattern: advance, availability, profile/disability, contacts, links and offers, and any further ones. Every direct `performClick()` on a view should become `tap(...)`. Calls that already go through helpers like `press(...)`, `click(decorView, id)` or `clickMenuItem` can stay as they are. Whether `click` should route through the new helper too still needs a look.

The helper needs its own check: it should refuse a view that is gone, invisible, disabled or zero-sized, and one in a window that is not showing, with a message naming the problem. It should click and return true for a ready view that has a listener. Beyond that, the existing flows, such as requesting, editing and cancelling an absence, the missing-reason and missing-note alerts, and cancelling with an ended session, should pass unchanged. That confirms every target they touch really is tappable.